EquipmentData fetches its template through a GameUtil2 lookup called getSprite, even though what it gets back is an Equipment. That name misleads anyone reading the constructors. The lookup should be named for what it returns, so the equipment-loading path reads clearly and matches the renames elsewhere in GameUtil2.

Both EquipmentData constructors call GameUtil2.getSprite(equipId, flag) and store the result in the Equipment-typed field template. They then read template.type into grade and size the stats array from fightSlotsA. The lookup returns equipment, not a Sprite, so the name is simply wrong. GameUtil2 is already getting a round of clarifying renames: loadAll becomes loadPlayerData, hintTexts becomes tips, currentPage becomes recordIndex, and another caller moves to getGoods. Renaming this accessor to getEquipment fits that set. I prefer the rename over adding a wrapper, because an alias would leave the misleading name in place.

The boolean argument stays as it is. One constructor passes false and the other passes true, and I am not changing how either is treated. After the rename, every other caller of getSprite in the project has to be updated. The GameUtil2 definition has to change with them, or the build breaks. I still need to check whether some caller really does want a sprite from a separately named method. No behaviour changes, so a test only needs to confirm that both constructors still produce the same template, grade and stats for a known equipId.